The preference accessors for stored scores and the rank-list timestamp have names that say nothing about what they hold: getLup/setLup, getUp/setUp and getHour/setHour. Readers of the application class, the menu activities and the tests have to dig into call sites to learn that these hold guest scores, signed-in scores, and the time after which the cached rank list gets refetched. The accessors should be renamed so their purpose is clear at every call site. Stored data must stay readable, so existing installs keep their scores and cache.

PlayerPrefs wraps default SharedPreferences. setLup and setUp Base64-encode a JSON string and store it under the keys "lup" and "up", and getLup and getUp decode it back. The application class uses these to persist guest and signed-in Scores. setHour and getHour store a long under "hour", defaulting to -1. BaseActivity and GameMenuActivity compare it with the current time and push it forward by one hour before refetching the rank list. So "hour" is really an expiry timestamp, not an hour, and "lup" and "up" are unclear names. I'll rename the methods to getGuestScores/setGuestScores, getSignedInScores/setSignedInScores and getRankListExpiry/setRankListExpiry.

The storage key strings have to stay exactly as they are. Renaming "lup", "up" or "hour" would orphan data already saved on devices: players would lose their scores, and the expiry would reset. A key migration would cost more than it gains, so only the Java method names change. The comments that name the paired getter need updating too, because they refer to getLup and getUp. The -1 default and the Base64 handling of null or empty values stay as they are.

Every caller must move to the new names in the same change, or the build breaks. That covers the scores load and save in SpadesApplication, the rank-list refresh in BaseActivity and GameMenuActivity, and LeaderboardTest and RewardAndOptionsTest. No new test is needed, since behaviour doesn't change. The existing tests should keep passing under the new names: the expiry advancing by at least 3,600,000 ms after a fetch, including a failed one, the cached list shown while the expiry is still ahead, and a won reward readable through getGuestScores.